On the PMS history work list (opened with the "计划工单" title), pulling the list down does nothing: the data is not reloaded, so records added since the screen opened stay hidden until the user leaves and comes back. Pull-to-refresh should work on this list like it does elsewhere. A downward drag that starts on the first row should re-query the history and show the new entries. Normal scrolling of the list must keep working. A regression test should cover this so it does not break again.

PullToRefreshView watches gestures only through onInterceptTouchEvent. It records startY on ACTION_DOWN and acts on ACTION_UP, and it never actually intercepts. That works only while the framework keeps calling onInterceptTouchEvent. The ListView inside it probably calls requestDisallowInterceptTouchEvent(true) on its parent once a drag passes the touch slop, as scrolling lists normally do. After that, ViewGroup skips onInterceptTouchEvent for the rest of the gesture, so the UP never reaches our logic and no refresh starts. This fits what users see: a tap-length gesture might be noticed, but a real pull never is.

The smallest fix is to override requestDisallowInterceptTouchEvent in PullToRefreshView so it does not set its own disallow flag, but still forwards the request to getParent() when there is one. Outer scroll containers then still get the list's request and stay out of its way. Because this view never returns true from onInterceptTouchEvent, ignoring the flag for itself cannot take scrolling away from the ListView. I considered moving the detection into onTouchEvent, or intercepting moves. That would mean actually stealing events from the list and would change scrolling behaviour, which is more invasive than needed. The flag is cleared at each ACTION_DOWN anyway, so nothing carries over between gestures. I should still check that nothing else depends on this view honouring the flag.

The test seeds one history entry and opens PmsHistoryWorkActivity with type_title "计划工单". It waits until the adapter count is 1, then adds a second entry. It measures and lays out the refresh view at 1080 by 1920 and dispatches a real DOWN at y 20 on the first row, MOVEs down to 600, and an UP. Then it waits for the count to reach 2. Sending real touches through dispatchTouchEvent matters, because calling the refresh callback directly would skip the ListView's disallow request that causes the bug.